The coroutine body that sets up the ObviLix fragment's list is written against unclear, single-letter coroutine types and helpers instead of the standard Kotlin coroutine API. It also configures the RecyclerView with calls that do not match the AndroidX API: a grid layout manager built from two bare integers, and a scroll listener attached through an unclear method. It should read like ordinary coroutine code, build against the real AndroidX and Kotlin libraries, and still give the list a one-column grid with the fragment's adapter and a ScrollListener.

Right now LayoutSetupCoroutine extends c5.h_2 and implements p_2, takes and returns a5.d_2 as its continuation, casts the scope to v_2, and uses z_2.a as the unit value and X4.a_2.e for the result check. Reading these I can tell it is a two-argument suspend lambda, but nothing in the names says so. The sibling coroutine bodies in this package, such as InitBindingCoroutine and LoadSpacedItemsCoroutine, are getting the same treatment, so I want this one to match them exactly: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

The real bugs are in invokeSuspend. GridLayoutManager has no constructor that takes two ints; every AndroidX constructor takes a Context first. The span count of 1 is the intent, so the right call is GridLayoutManager with the fragment's activity and a span count of 1. The fragment already calls requireActivity just before, so I can pass requireActivity() again. That is a second call, not a reuse of the first result, but both return the same attached activity. I keep the first call and its comment. It still throws IllegalStateException for a detached fragment before the RecyclerView is set up. Likewise recyclerView.h is not a RecyclerView method the real library exposes for this purpose; addOnScrollListener is what registers a ScrollListener.

The RecyclerView comes from the AdListenerRegistry binding. The code now reads a recyclerView field, and it is cast to RecyclerView anyway. In the registry class as it stands, the view that holds the list is probably the field named next. I'll read it from that field, but I still need to check that next is the right view and not some other child. Casting the wrong view would fail at runtime with a ClassCastException, not at compile time.

I deliberately leave invoke's behaviour alone. It still builds a fresh copy through create, runs invokeSuspend on it with the unit value, and returns unit no matter what invokeSuspend returned. The other coroutine bodies do the same, and changing it here alone would make this class the odd one out. The constructor still passes arity 2 and the continuation to super and keeps binding and fragment as public final fields. Callers that construct LayoutSetupCoroutine now need to pass a kotlin Continuation, so every place that launches it needs a look to confirm it compiles with the new signature.

A test should attach the fragment, run the coroutine, and check three things on the RecyclerView. It should have a GridLayoutManager with span count 1, its adapter should be the fragment's adapter, and scrolling should reach a registered ScrollListener. A second case should confirm that running it on a detached fragment throws before any layout manager is set.